The sound music list dialog wires its click handlers and row lookups to bare numeric resource IDs, such as 2131298853, instead of named R.id references. These numbers break silently whenever the layout or resource table changes, and the dialog's ViewBinding class has to be kept matching them by hand. The dialog should refer to its views through the generated resource names. Deleting a track should also go through the adapter's position-based removal, so the correct row disappears. The goal is a dialog that keeps working after resource regeneration without anyone patching numbers by hand.

Right now SoundMusicListDialog annotates changeSound, clickWindow and showMoreMusic with @OnClick carrying literal integers. Inside the play/pause branches of the item click handling it calls view.findViewById with another literal, 2131298864, to swap the row's play icon. The companion ViewBinding class uses the same raw numbers for mWindow, mChangeSound and mMoreMusic. A comment there warns that the two places must stay in step. Nothing ties those integers to the layout, so a regenerated R class quietly points them at the wrong view or at nothing.

My fix is to replace each literal with its named constant: R.id.mChangeSound, R.id.mWindow, R.id.mMoreMusic, and R.id.iv_play_local_music for the row's play button. The ViewBinding class gets the matching R.id references at the same time, so the annotation and the binding lookup resolve to the same view. I could recompute the numbers against the current R, but that only postpones the next breakage. Named references are also what the neighbouring dialogs, like GiftSelectorDialog and SoundWaveRoomMikePersonalDialog, are moving to. I still need to check that the layout actually declares every one of these IDs and that the correct R class is imported. The surrounding files show R imports being repointed, so a wrong package is a real risk.

The delete path currently calls adapter.remove(position). In the adapter library this project probably uses, remove may be the overload that takes an item, or it may be deprecated in favour of removeAt for an index. Passing an int into an object-based remove could resolve ambiguously or drop the wrong thing. Since deletion is keyed on position here, removeAt states the intent clearly. I leave the notifyDataSetChanged and updateTotalSize calls alone. The file.deleteOnExit behaviour is also unchanged, so the mp3 still stays on disk until the VM exits.

A test should confirm three things. Tapping the window, change-sound and more-music views each fires the right method. Toggling play or pause updates the row's play icon as well as mPause. Deleting at a given position removes exactly that entry and updates the count shown by updateTotalSize.